The shared screen composables in app.screens are hard to read and maintain. They call into helpers with unclear names: a composer type r_2 with methods y() and N(), a surface call b1_2.a that takes eleven positional arguments including magic flag values, and content functions such as TopBarContent, CardContent, StyleContent and IconContent. These names don't say what each screen is. I want these bodies written against the standard Compose runtime API, with the themed surface and each screen's content reachable under descriptive names. Each case should still render the same kind of screen, surface or theme wrapper, so the code can be understood and changed safely.

Today ScreenComposables is a Function2 that switches on a case index. Every branch opens with the same guard. If the low two bits of the second argument equal 2 and r_2.y() is true, it calls r_2.N() and emits nothing. Otherwise it emits one of three things. The first is a screen body, such as AppHelpers.DataSafetyContent or AppOpenManager.TopBarContent, called with the flag first and the composer second. The second is a surface built through b1_2.a, which receives a layout constant, a colour read via composer.l(A.a).n, a lambda from TopBarLambdas, CardLambdas or StyleDefaults, and the flags 12582918 and 122. The third is a theme wrapper, AppTheme.Theme(false, false, lambda, composer, 384).

The underlying problem is that the Compose runtime is reached through types with unclear names. The guard is really the standard skip check: y() behaves like Composer.getSkipping() and N() like skipToGroupEnd(). I want to type the composer as androidx.compose.runtime.Composer and call those methods by name. The guard condition itself, the & 3 == 2 test, stays exactly as it is.

For the surface cases (3, 8 and 10), I don't want to keep repeating the long b1_2.a call with its raw modifier, colour lookup and bitmask flags. Instead I'll route them through one app-level ScreenSurfaceKt.ScreenSurface(content, composer, 0) that owns the background colour and layout. Spelling out the Material surface call in each case would be the other option, but it would keep three, and across the sibling screen files many more, copies of the same eleven-argument call. The theme cases become AppThemeKt.AppTheme with the same (false, false, lambda, composer, 384) arguments, so only the name changes.

The screen bodies move to named functions whose signature puts the composer first and the flag second. DataSafetyContent becomes AppHelpers.dataSafetyScreen, and the AppOpenManager functions become feedbackScreen, lteHelpScreen, usagePolicyScreen and signalGuideScreen, now imported from app.ui.compose3. Cases 7 and 9 need care. They currently call two different functions, BackPressedHelper.CardContent and StyleScreen.StyleContent, but both map to privacyPolicyScreen here. That leaves two cases rendering the same body, and I should look at that before finalising. The local `composer` variable in the surface cases becomes unused once the colour lookup is gone. I'll also probably need to update the comments that still mention b1_2.a and y()/N().

Other files change with this one. SettingsScreenContent, SimInfoScreenContent and SpeedTestScreenContent use the same guard and the same surface and theme calls. They also build composable lambdas through b_2.c(key, lambda, composer), which becomes ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54) with the same keys, for example 1914580872 and -359462514. In settings, SettingsSection followed by ComposeUtils.SettingsScreen collapses into a single AppOpenManager.SettingsScreen call. Every caller of the old AppOpenManager, AppTheme and content functions elsewhere in the project still needs checking, because the argument order of the content functions flips.

A test should pin down the skip guard. When the second argument's low bits are 2 and the composer reports skipping, only skipToGroupEnd runs. When the bits are 2 but the composer is not skipping, the content is emitted. Any other low-bit value always emits. For each case index, the test should check that the expected content function, ScreenSurface lambda or AppTheme lambda is invoked, that AppTheme still receives 384, and that invoke returns Unit.INSTANCE. A UI-level check would confirm that the surface screens keep their background now that ScreenSurface supplies it.